When a question has no answer limit, its text field currently gets a maximum length of 0, so users cannot type an answer at all. Questions without a limit should accept input of any length. The counter's behaviour should stay as it is today.

In the binding's executeBindings, answerLimit starts at 0 and is only overwritten by answerLimitValue when isLimitMissing is false. That 0 is handed both to TextViewBindingAdapter.setMaxLength on editText and to inputLayout.setCounterMaxLength. A max length of 0 means a length filter that rejects every character. So an unlimited question becomes a field where nothing can be entered. That is the bug. The counter getting 0 is a separate matter that I leave alone.

I could change the default of answerLimit itself. But that would also change what the counter receives, and the existing comment ties the 0 to the counter. So I only change the argument to setMaxLength: when isLimitMissing is true I pass Integer.MAX_VALUE, which is effectively no cap, and otherwise the real limit. The comment needs updating to say that the length call gets no effective cap while the counter still gets 0. A test should pin down two things. A null limit must allow entering text. A limit of 200 must still cap input at 200 and set the counter to 200.